The high score screen code is hard to read in places. The text-wrapping helper takes its width as a parameter named `tw`. The punctuation-break logic uses cryptic locals such as `ldex`, `sdex`, `cdex` and `wdex`. The high-score check calls the lowest stored score `fifthPlace`, which ties it to a fixed table size. The HTTP submission path also casts the connection to `InputConnection` for no reason and pulls in an import only for that cast. I'd like these names to say what they hold and the redundant cast and import dropped, with behaviour left exactly as it is.

Right now `wrapText` takes `items` and an int `tw`. It returns null when there are no items. It returns an empty array when `tw` is at most the width of "WWW" or when the joined text is null. Otherwise it walks the text and grows a substring until `Application.textWidth` exceeds `tw` or a newline is hit. When the line ends on '.' or '-', it finds the last index of '@', space, ',', '!', '?', ':', ';' and '&' in the current slice. It breaks there unless the '@' is present and sits after all of the others. That is the "give preference to e-mail addresses" rule. The names `ldex`, `bdex` and `wdex` give no hint of which character each one tracks. I had to work back from the `lastIndexOf` argument each time.

So this is purely a readability pass. I'm renaming `tw` to `lineWidth`, because that is what it is compared against. The locals get named after their character: `atIndex`, `spaceIndex`, `commaIndex`, `exclamationIndex`, `questionIndex`, `colonIndex`, `semicolonIndex`, `ampersandIndex`. The big condition keeps exactly the same comparisons in the same order. That means `atIndex <= -1` OR'd with `atIndex <=` each of the others. I only re-wrap the continuation lines so they stay a reasonable length. I considered folding the eight lookups into a loop over a character array. That would change the shape of the code more than I want for a rename, and it risks subtly altering the `<=` semantics, so I'm not doing it.

In `isHighScore`, the variable holding `scores[scores.length - 1]` is called `fifthPlace`. The index is computed from the array length, so the name quietly assumes five entries. The comment already says it compares against the last, lowest entry. `lowestScore` matches that and stays true if the table size changes. The strict `<` stays, so a tie with the lowest score still doesn't count. The static `score` is still assigned before the comparison.

In the upload code, `conn` is already typed as `HttpConnection`, so `openInputStream()` can be called directly. The cast to `InputConnection` is redundant. Removing it lets me drop the `javax.microedition.io.InputConnection` import. I should check that nothing else in this file refers to `InputConnection`. If something did, the import would have to stay. The other imports, `Connector` and `HttpConnection`, stay.

Nothing outside the file should be affected. `wrapText` is package-static, and parameter names aren't part of its call signature, so callers passing a width positionally are unchanged. Locals are invisible outside their method. I'd still do a quick search to confirm nothing depends on these names by reflection or documentation.

Tests should pin down that behaviour is identical. `wrapText` with null or empty items should return null. A width at or below the "WWW" width should return an empty array. A line ending in '.' with an '@' after the last space should not break there, but with the space after the '@' it should. For `isHighScore`, a score equal to the lowest entry should return false and one above it should return true. Both calls should set `score`.